The response mappers and parsers still refer to the shared network response type under the name ApiResponse2. That name doesn't say what the type is, and it suggests a second version of something that doesn't exist alongside it. The parsers are moving to one clear name for this base type. The function-reference mapper that dispatches by selector needs to use that same name so everything compiles and reads consistently. Every selector must map responses exactly as it does now: same results, same failures.

ResponseMapperFunction is a single Function1<Any?, Any?> that switches on selector. Many branches work on a network response. Selectors 0, 10, 21, 22, 23 and 24 cast p1 to ApiResponse2, take the body through a safe cast to SuccessResponse, and cast that body to a nullable JSONObject before building their result. Other branches only forward the cast value:
- 1, 2, 5, 7, 8, 9, 12, 16, 18, 19, 20 and 25 call obtainBaseResponse on their receiver.
- 13, 14 and 15 call mapSendMessage.

Selector 6 takes a Rect, and 17 and 26 take a Number, so the input type can't be narrowed for the whole class.

The need comes from the receivers. ResponseParser.obtainBaseResponse, ChatSyncMapper.mapSendMessage and the OrderResponseParser entry points are being changed to take BaseResponse in place of ApiResponse2. Once they are, every cast in this file that feeds them has to name the same type, or the calls won't compile. The branches that read the body directly should use the same name too, so that no reference to the old name is left. I'll rename each cast in place and keep every other token the same.

I considered keeping a type alias from the old name to the new one so this file could stay untouched. That would leave two names for one type, which is the very thing being cleaned up. I also considered making the class generic over a response input. The Rect and Number selectors rule that out, and the per-branch cast is how this dispatcher already works. So the per-branch cast stays, with only the type named in it changing.

Behaviour should be identical, but only if the types line up. The code depends on SuccessResponse being a subtype of the new base type, and ResponseParser.fromResponse depends on DownloadFailure being one as well. I still need to confirm that in the type's declaration. The existing failure modes carry over unchanged:
- A p1 that isn't a response, or is null, still fails on the cast.
- A SuccessResponse whose body is non-null but not a JSONObject still throws on the JSONObject cast.
- Any non-success response still takes the null-body path in each branch.

I'm not changing any of that here. The selector numbering and each branch's receiver type stay as they are.

Other code moves in step. That includes ResponseMapper's kinds, the OrderResponseParser methods that build ResponseMapperFunction with selector 0 and ResponseMapper with kind 27, ChatSyncMapper's parseSession and parseMessages, and the ResponseParser instance and companion helpers with their KDoc reference. There are probably further callers that pass these responses in, such as repositories or use cases. I'll search the whole project for the old name so that no signature or cast is left behind.

Tests should pin down that the rename changes nothing observable:
- For selector 0 and selectors 21 to 24, a SuccessResponse with a JSONObject body gives the same result objects as before, and a DownloadFailure gives the error result.
- Each forwarding selector returns exactly what obtainBaseResponse or mapSendMessage returns for the same input.
- The Rect and Number selectors are unaffected.
- A build with no remaining reference to the old name confirms the rename is complete.